On the shop "how to load" screen, picking a different account updates the account number but the balance keeps showing the previously selected account's balance. The balance should follow the account picked on this screen, so users see the figure matching the number shown.

Right now getAccountBalance reads mainViewModel.selectedAccount, while the account number reads the fragment's own selectedAccount. A comment even says the balance deliberately comes from the view model and not from selectedAccount. When the user picks another account from the sheet, the handler that refreshes the screen only rewrites accountNumberDetailsItem.body. The balance is set once during initial binding and never again, and even if it were re-rendered it would still come from the view model's account. So the two fields drift apart.

I'll switch getAccountBalance to selectedAccount?.accountBalance.orZero() and update the comment. In the account-selected refresh I'll also set balanceDetailsItem.body next to the account number. With no account selected, the number still shows an empty string and the balance falls back to zero formatted. The test should open a shop's screen, pick a second account with a known balance, and check that both the account number and the formatted balance match that account.